The change-password screen has fallen out of step with the shared helpers it relies on. It imports the web service client from a package the other screens no longer use. It also calls the response parser through a method named for video meeting info, reads the logged-in user name through an opaque accessor, and checks a screenshot switch whose name differs from screen to screen. The screen should use the same consolidated client, parser, alert and user-name helpers and the same screenshot switch as the other login and two-factor screens. Its behaviour should stay exactly the same.

Right now ChangePasswordActivity imports WebServiceClient from the service package. When the reply comes back, it parses it with ResponseParser.parseVideoMeetingInfo, even though this is a generic ForcePasswordChange response. Errors go out through AppUtils.showSimpleDialog, and the error message wins over the exception message when both are set. In onCreate the screen adds FLAG_SECURE unless AppUtils.allowScreenCapture is true. The worker thread calls callServiceWithUrl with AppUtils.getFieldU() plus the current password typed on the screen.

The shared helpers are being consolidated, so the screens currently name some of the same things differently. PasswordChangeDialog checks allowScreenshots and TwoFactorPushNoteValidateActivity checks secureFlagOff. The client is imported from service in some places and app.crypto in others. The sibling screens are moving to crypto.WebServiceClient, parseServiceResponse / parseTwoFactorResult, showAlert, getUserName / getPassword and a single AppUtils.enabled switch, so this activity has to follow. I'd rather update the call sites than leave old-name aliases in AppUtils. Aliases would keep the misleading parseVideoMeetingInfo and getFieldU names alive and let the per-screen screenshot switches drift apart again.

The part that needs real care is the screenshot check. The old condition adds FLAG_SECURE when allowScreenCapture is false. The new one adds it when enabled is false. That keeps the behaviour only if enabled carries the same meaning, where true means capture is allowed. I still need to confirm that in AppUtils, and the comment above the check has to name the new switch. The requestWindowFeature call must stay before setContentView. The error-over-exception precedence and the success test, which requires both messages to be empty, stay untouched. The "ForcePasswordChange" method name and the use of currentPassword as the second credential are not changing either. Only the user-name accessor is renamed, and its comment should say so.

Other screens have to move in step, including PasswordChangeDialog, TwoFactorAuthActivity, TwoFactorPushNoteValidateActivity and LoginActivity. Any remaining reference to the old names probably breaks the build, so I'll search the project for them. Tests should pin down a few things. FLAG_SECURE is present when the switch is false and absent when it is true. A reply carrying both an error and an exception message shows the error message. A reply with both empty takes the success path. The service call receives the stored user name, the entered current password, and "ForcePasswordChange".